The train-activity presenter is hard to keep in line with the rest of the presenters. Each call goes through its own one-off API method, even though every one of them just posts a signed JSON body to a Java endpoint. The step that hides the loading indicator also goes through a helper whose name says nothing about when it runs. I want this presenter to reach its endpoints through the same shared request methods the other presenters are moving to, and to hide the loading indicator in a clearly standard way, however the request ends. Endpoints, parameters and view behaviour must stay the same.

Today `KtTrainPresenter` builds a map, signs it with `getSignForJavaApi`, and wraps the call in `RxSchedulers.withErrorHandling`. The API method differs per feature: `getTrainActivityInviteCode`, `getTrainActivitySignUpStatus`, `getTrainActivityOpenStatus`, `addTrainCourseShareLog` and `updateTrainActivitySignUpStatus`. Each one takes a `JavaApi` constant plus a body built by `buildJsonBody`. Because the path is already passed in as an argument, these wrappers add nothing but a name. One chain also ends with `.r1 { mView?.hideLoading() }`. The name `r1` is unclear, but from its use it is meant to hide the loading indicator when the request ends.

The other presenters in this change (exam result, exam wrong list, exam test error, engineer auth, exam auth) are being moved to shared request methods and to RxJava's `doFinally`. I'll do the same here so the train code doesn't drift. The invite-code, share-log and update-sign-up calls only post and read a `BaseJavaBean`, so they go to `postJavaRequest`. The sign-up-status and open-status calls go to `postActivitySignUp` and `postTrainActivityStatus`. I'm keeping those two named because they are the status queries whose results the view reads, and the result handling in those blocks stays as it is. The `JavaApi` constants, the signing step and the body building don't change.

`.r1` becomes `doFinally`. It runs after success, after error and on dispose, so the indicator is also cleared when the request that `addDisposable` registers is disposed. The subscribe callbacks may still call `hideLoading` themselves in places. That means a second call on the normal path, which I expect is harmless, but it's worth a glance at the view to check that `hideLoading` is idempotent. The request whose success is ignored and which only reports errors keeps that behaviour. So does the rule that a result of 1 with null data counts as a failure and shows the server message.

The API interface still needs a look. The generic and the two status methods must exist there with matching return types, since some call sites give `withErrorHandling<BaseJavaBean>` explicitly and others rely on inference. Whether the old per-feature methods can then be deleted depends on other callers, which I'll check before removing anything. For tests, I want a fake API to confirm that each presenter method still posts to its original `JavaApi` path with the signed body. I also want to confirm that `hideLoading` is called after success, after error and after disposal, and that the existing success and failure branches still reach the same view methods.